Uploading photos has several faults. A photo that the camera stored sideways is rotated for upload, but the user's own file on the device is then overwritten with a rotated PNG. The user's original should never be touched, while the uploaded image still arrives upright. Small photos are scaled up to the target size, which adds bytes and blurs them, so they should be sent at their own size. The field and value query parameters are pasted raw into the upload URL, so a space, "&" or similar character in them breaks the request. Those values should reach the server intact.

In WSImageUpload, the rotation helper reads the EXIF orientation and builds a rotated bitmap with Bitmap.createBitmap. Before returning that bitmap it opens a FileOutputStream on strImagePath and compresses the result over the source file as PNG. The upload only needs the rotated bitmap in memory, so that write has no purpose. It also destroys the user's original, swapping a JPEG with EXIF data for a PNG. I will drop the write and return rotatedBMP unchanged. The FileNotFoundException import then has no use. FileOutputStream is probably still used elsewhere in the class, so it stays. UploadImagesFragment has its own rotateImage with the same overwrite, and it needs the same fix together with its doc comment.

scaleBitmap always sets the longer side to wantedWidth, even when the image is already smaller than that. I will add an early return of the unchanged bitmap when Math.max(In_width, In_height) <= wantedWidth. Using <= means an image that is exactly the target size is also left alone, not rebuilt. The fragment's scaleBitmap needs the same guard. One thing I still need to check is whether any caller recycles the input bitmap after scaling, since the output can now be the same object as the input.

The upload URL adds field and destPath without encoding. I will pass both through Uri.encode. clientHash stays as it is, and it is probably a safe hex value, though I should confirm that. The completed=1 branch for the last upload keeps its shape. WSSendXml builds the same uploadImage request and needs the same encoding for its field, value and xml parameters. I still need to confirm that the server decodes these parameters normally.

Tests should fix these points. A photo with EXIF orientation 6 must arrive upright, 300 wide by 400 high, and the user's file must stay byte-for-byte identical. The stored copy kept in upload history should also be portrait. Separately, "Try again" in the fragment has to skip photos that are already finished, so that a retry after a first-photo failure sends only that photo and ends with the completion flag.